The shop screens and several others pass bare numbers like 1001, 1003, 1004 and 1005 as NetUtils request codes, then switch on the same literals in OnResquestSuccess. Nothing ties a call site to its handler except typing the same number twice, and the comments repeat the numbers too. A typo silently sends a response to the wrong branch or drops it. I want every screen to use shared, named request codes from one place, in calls, handlers and comments alike, with no change in behaviour: each request must still land in the same handler branch.

In this activity, loaderData asks for the shop details with 1001. The refresh button sends 1003 for VIP houses. The change button and the restore branch of the edit button both send changeMyShopStatus with 1004, using status 2 to delist and 1 to restore. The delete confirm sends delMyShop with 1005. OnResquestSuccess switches on the same four literals: it binds the details, runs refreshSuccess, reloads and posts the refresh events, or finishes and posts them. The comments explain this mapping by repeating the raw numbers.

The trouble is that each code is written once at the call and again at the case label, with nothing linking the two. ShopManageActivity, MyShopDetailsMoreListActivity and PerfectInfoActivity follow the same pattern, and MyShopDetailsMoreListActivity's comment even warns that the places "must change together". A constant named in one spot makes that link explicit, and the compiler then catches a misspelt name where it would accept a wrong number.

I am putting the codes on NetUtils as NET_TAG_ONE and up, rather than as private constants in each activity. Every screen hands these codes to NetUtils and gets them back in its callback, so NetUtils is the natural shared home. A per-screen constant set would repeat the same five numbers in many classes. An enum would not work as a switch value on the int requestCode without changing the callback signature everywhere. The names stay ordinal (ONE, FOUR, TEN) rather than descriptive. The same code means different things on different screens, for example 1004 is a status change here and a recommend list elsewhere, so a name like "delete" would be wrong for other callers. The comments keep saying which request each tag means on this screen.

The main risk is behaviour drift. The constants have to keep the old values, 1001 through 1005 and so on, so that nothing inside NetUtils or any server-side logging that might see the tag changes meaning. They also have to be compile-time constants, static final int, because they now appear as case labels; a non-final field would not compile there. Since dispatch is per activity listener, two screens sharing NET_TAG_FOUR for unrelated requests is no new collision: each screen only ever sees its own callbacks. The null guard on myShopDetailsBean and the status values 1 and 2 stay as they are.

The other screens change in the same pass: ShopManageActivity's refresh, delist and both delete calls, plus its class comment; the five list types in MyShopDetailsMoreListActivity, including NET_TAG_TWO; and PerfectInfoActivity's history, options, save and verification-code tags, including NET_TAG_TEN. Any remaining screens still passing literals to NetUtils need a look, and I should grep for leftover 100x numbers in switch statements so no call site and handler are left half-converted.

A test should pin down that each public constant has its old numeric value. It should also check that, on this screen, a successful response under each tag reaches its intended branch: details binding, refreshSuccess, reload with both events posted, and finish with both events posted. Even a simple unit check on the constant values would catch an accidental renumbering, which is the one way this cleanup could quietly break routing.